The resource screen file does not build. Many of its composable calls use parameter names and argument shapes that do not match the current shared UI components: card headers, registration-number rows, text rows, the info icon, the INN check, the security-status item and the document list item. The resource screen needs to compile again and render as intended. Document cards, truck, trailer and driver info, phones and the security status should all display correctly. The global notifications block should appear only above the first document, and only while it is meant to be visible.

The tabs in this file call shared components with arguments that no longer line up with their signatures. TruckInfoItem passes `title` and `enableEdit` to CardWithTitle, while DriverInfoItem passes `header` with `showEdit`. RegistrationNumberItem receives `value` in one place and `label`/`value` in another. TextItem gets `label` or `text` instead of `title` and `value`. `info.isInnEmpty()` is called as a function. TextItemWithHint loads its icon through a string path, `"drawable/info.xml"`. None of this compiles, and the fix for each is to match the component's real parameters: `header` and `isEditable` on the card, `title` and `number` on the registration row, `title` and `value` on text rows, `isInnEmpty` read as a property, and `R.drawable.ic_info` for the painter.

The DocumentItem call in ResourceDocumentTab is the interesting one. It passes `state` positionally in the middle of named arguments, plus `globalNotificationIndex = i`, `numbers = state` and `onCloseGlobalNotificationsClick`. The comment says the index is the document's position in documents, so the first document gets 0. DocumentItem probably exposes a `topContent` slot the way the info cards do, and that is the right place to express this. So I pass a lambda only when `i == 0` and null for every other document. Inside the lambda I check `state.isGlobalNotificationsVisible` and render GlobalNotificationsItem with `state.data?.globalNotifications ?: emptyList()` and the close callback.

I prefer that to threading an index and the whole state into DocumentItem. That would couple a generic item to notification logic it has no other use for, and the slot is already the convention used by TruckInfoItem and DriverInfoItem. There is also a `resourceDocumentTabItem` helper elsewhere that renders the same notifications behind the same flag with a null-safe `data?` access. I should keep the two consistent and probably check whether one of them is redundant.

A few edge cases matter. If `state.data` is null there are no documents, so nothing renders. If `globalNotifications` is null, the first card still gets the block with an empty list, which mirrors the helper. If the visibility flag is false, the first document still receives a non-null `topContent`, but it emits nothing. I need to confirm that DocumentItem does not add spacing just because the slot is non-null. If the document list is empty, the notifications never appear at all. That is unchanged, but worth knowing.

The security check at the bottom of ResourceInfoTab currently calls SecurityCheckItem. I am switching to ResourceStatusContent, which takes the result, the state and `onStatusClicked` and appears to return something invoked with the item scope. That calling form is unusual, so I will check its declared type before relying on it. The INN row keeps its behaviour: the placeholder string appears when `isInnEmpty` holds, and a null `inn` otherwise hides the row.

A test should pin down several things. Global notifications render only inside the first document item and only when the flag is set. The close callback reaches `onCloseGlobalNotificationsClick`. The truck and trailer registration number shows with the `label_reg_number` title. Phone rows are numbered from 1. The INN placeholder appears for a driver flagged as having no INN. Beyond that, the module compiling is itself the main check.